Update DrawLayer so it compiles against the renamed StorageManager parameters. The current argument names no longer match, so the calls that stash a layer's bitmap and save its result and start bitmaps break. Each call should keep passing the same values as now, only under the new names, so that stashing and saving behave as they do today.

DrawLayer calls into StorageManager in a few places. One stashes the working layer bitmap, passing stashedBitmapPath as `path`. The other three call saveBitmap with a `type` argument set to either RESULT_BITMAP_NAME or LAYER_START_BITMAP_NAME. StorageManager's signatures are being reworked alongside this. The stash parameter becomes `stashFileWithWrapper`, and saveBitmap's `type` becomes `bitmapName`, which says more plainly what that string is. Since DrawLayer uses named arguments, the old names stop compiling.

The smallest correct step is to rename the arguments at each call site and leave the values and the fallbacks alone: `?: layerBitmap.path` and `?: LAYER_PREFIX`. Switching to positional arguments would also compile, but it would silently rely on parameter order, so I keep the named style. The name `stashFileWithWrapper` hints that the stash target may now be a file plus wrapper rather than a plain path. I still need to check that stashedBitmapPath's type matches what the new parameter expects. A test should show that a saved result and start bitmap still end up at the same names, and that the stash and restore round trip still works.